The color picker's item click handler is hard to read and maintain. It casts every list entry to ColorPojo, advances its loop counter at the bottom of the loop body instead of in the loop header, and collapses the bottom sheet by passing a bare number. I want it cleaned up so its intent is obvious, while the selection, saving and collapse behavior stays exactly as it is today.

Right now onItemClick walks activity.colorList with a for loop whose header has no increment. The i++ sits at the end of the body. For the clicked position it marks the entry selected, copies its color into activity.selectedColor and saves it under "COLOR_CHATROOM_CHAT" through PreferenceHelper. Every other entry it clears. Each access is cast to ColorPojo, which suggests colorList is a raw or loosely typed list. The sheet is collapsed with setState(4).

I'll move i++ into the loop header. That is equivalent because there is no continue or break in the body. I'll drop the casts and the ColorPojo import, which only works if colorList is declared as a typed list of ColorPojo in the activity, so I need to check that declaration and tighten it there if needed. I'll replace 4 with BottomSheetBehavior.STATE_COLLAPSED, which states the intent from the comment, and import it from the support design library. The notifyDataSetChanged call stays after the loop. A test should pin down three things: exactly one entry ends up selected, selectedColor and the saved preference match the clicked entry, and the sheet ends in the collapsed state.